The Robolectric test driver can launch the app and wait for the splash to finish, but nothing more. It cannot start the app already linked to a paired lamp, and it cannot read what the screen shows, such as which image a button displays or the number drawn with digit images. It also cannot read the text of the last alert dialog. A new set of lamp tests needs to connect through the remembered lamp address. Those tests also need to assert on the visible state. Without that help, each test would repeat fragile setup and inspection code.

Right now the driver offers launch, which builds LEDActivity and waits on b_splash_finished, plus click and until. The lamp tests have to cover several things: reconnecting at start, connection failure, and switch and brightness feedback. To do that they need the app to believe it has a remembered lamp. The app probably keeps that address in the "TopunivePreference" shared preferences under "setting_last_bt_address", so I'll write there with commit before launch. I could instead drive the menu and device list every time. One test does exactly that, but it is slow and noisy to repeat. So remember and launch_connected become shared helpers. launch_connected pairs the stub lamp, remembers it, launches, and then waits until Comm.mChatService reports state 3. It also waits until Public.value_cold matches lamp.cold, so the lamp's initial status has been applied, not just the socket opened. The no-answer test still needs remember on its own, since it clears Lamp.current.

For assertions I need the resource behind a view. shown prefers an ImageView's own drawable when it has one and otherwise falls back to the background. It then asks the Robolectric drawable shadow for getCreatedFromResId. That lets tests compare against R.drawable ids such as btn_led_select. digits builds on it: for each id it skips views that are not VISIBLE, because leading digits are likely hidden. It takes the entry name of each shown drawable, strips the given prefix, and parses the concatenation. This depends on the digit drawables being named prefix plus a digit, which I still need to check against the resources. If every digit is hidden, the empty string will throw. I accept that, because it signals a broken display.

latest_dialog_message reads the message from ShadowAlertDialog's latest dialog so tests can check dialog text. It assumes a dialog exists.